The home page repository and the Dorvi Ria repository read the saved store by calling the preference manager's getStore() getter. The store should be read as a plain store property instead, without changing how a missing store is handled.

Right now getHomeSections reads sharedPreferenceManager.getStore() and returns ApiResult.Failure with errorCode -47 when it is null. getMobileBannerItemData and getHomeComponentData force-unwrap the same call, so both throw when no store is saved. The preference manager probably exposes the store as a property, so Kotlin code can read it directly. The explicit getter call is just noise next to that. I want one style across all callers rather than some using the getter and some using the property.

This is purely a rename of the access form. The null handling stays exactly as it is: the early return with -47 in getHomeSections, and the !! in the banner and component calls. I am not turning the !! into a failure result here. That would change behaviour and belongs in a separate fix. DorviRiaRepository.getSavedToken uses the same getStore()!! pattern and needs the same edit. Any other callers of getStore() probably still need a look. A test should pin down that a null store still gives errorCode -47, and that a saved store id reaches getHomePageLayout and the other calls unchanged.